Command executors are cluttered with casts that do nothing, such as casting the result of `BeanHelper.getConfigManager()` to `ConfigManager`. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove these redundant casts across the executors without changing behaviour.

In `CancelScheduledChangeModeTaskCommandExecutor`, the maintenance-mode branch and the cluster-rebuild branch each fetch the config manager with `(ConfigManager)BeanHelper.getConfigManager()`. The assignment goes into a `ConfigManager` variable, so the cast only makes sense if the getter returns something wider. The same pattern appears in other executors with `getApplianceManager()`. If I treat these casts as redundant, as the cleanup assumes, then `BeanHelper` already returns the concrete types. I should still confirm each getter's declared return type, because dropping a cast that narrows from a supertype would stop the code compiling.

I will drop the casts in place rather than add typed wrapper methods or suppress the warnings. That is the smallest change, and the compiler checks it. Sibling executors get the same treatment: the `(String)value` cast on a value that appears to already be a `String`, and the `(VMwareServerAppliance)` cast in the synchronize call, which is probably redundant for the same reason. The `(String)key` cast stays. Behaviour is unchanged, including the "normal" mode reset and the empty rebuild setting, so a clean compile and the existing tests are enough to pin it down.